When I open one of my posts to edit it, the editor comes up looking like a brand-new post. The text box is empty, the community is not set, and none of the post's photos or video appear in the grid. Editing should start from what the post already has, so I only change what I mean to change.

There is a second problem. Picking an image from the Downloads section on newer phones can crash the screen, because those picks carry a document id that is not a plain number. Such picks should work like any other image.

Today, when `isEdit` is set, the setup branch only reads `rowsBean` from the "data" extra and does nothing else with it. The create branch prefills location and community from saved preferences and starts the grid with the add tile. So an edit leaves `edt_content` blank, `communityName` and `communityCode` unset, and the grid without the post's attachments. The grid probably also lacks the add tile, since nothing in the edit branch puts one in. Sending that edit would either fail or wipe the post's content and media.

The fix is to fill the screen from `rowsBean` in the edit branch. I set the content text and copy the community name and code. Then I walk `getSysAttachList()` and add an `ImageBean(false, url)` for each entry. For an entry whose type is "video", I mark the bean as a video, give it the play path, and also set `videoPath`. That way the rest of the screen treats the post's video like a freshly picked one. After that the grid gets the add tile if it holds fewer than 9 entries, matching the limit the grid already uses, and I call `notifyDataSetChanged` so the adapter redraws. The bean exposes `getCommunityName` but has no getter for the community code, so `DynamicStateBean.RowsDTO` needs a `communityCode` field and a getter. Otherwise the edit would keep the name but lose the code the server probably needs. Whether the attach list can come back null for a post with no media still needs a look before I rely on iterating it directly.

The crash sits in both image-pick paths, the multi-pick one and the single-pick one. For the `com.android.providers.downloads.documents` authority, they pass `docId` straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI. On newer systems the id can be "raw:/storage/…/a.jpg" or "msf:42". Either one makes `Long.valueOf` throw `NumberFormatException`. I could wrap the call in a try/catch, but then the pick would fail silently. Instead I branch on `TextUtils.isDigitsOnly(docId)`. Numeric ids keep the old route. A "raw:" id already holds the file path, so I strip the prefix. Anything else, like "msf:", I resolve through `ImageUtils.getRealPathFromURI` on the picked URI, which the non-document branch already uses.

That fallback can still return null, and the single-pick path then logs `onlyPath` with `Log.e`. A null message there probably throws, so I log `onlyPath + ""` instead to keep the log line from taking the screen down. Whether the compression step copes with a null path is a separate question, and I am not changing it here.

The goods publishing screen has the same Downloads parsing, so it gets the same branching there. Its upload `error()` callbacks also need to hide `ll_progress_bar` on the UI thread, and the batch upload's callback resets `ipIndex` so the next batch starts from index 0. Those belong to the same round of fixes, though they are in another file.

Tests should pin down three things. First, opening the editor from My posts through `MyPublicActivity.edit` shows the post's text, community and attachments, with a video flagged as such and the add tile last while there are fewer than 9 entries. Second, sending that edit keeps the community code. Third, picking through a Downloads document URI built with a "raw:" id yields the real file instead of crashing. That last test needs the Downloads provider registered on the shadow package manager so `DocumentsContract` recognises the URI as a document URI.